The debit card application detail screen no longer builds against the shared app framework. It still relies on helper types and base-class hook names in the old core package, and those have been replaced by equivalents in the common package. Its overrides no longer match the base activity, so the build fails. The screen needs to be brought in line with the current framework API while behaving exactly as before:

- the same how-to help for each card type
- the same navigation routes when continuing
- the same SSO call for the bonus card

Today this activity imports AccountDetailNavigator, IntValued, AnalyticsTracker and ServiceCallback from app.core. It overrides applySavedData to take the second output bean as a ParacardMobileOutput, and getHowToType returns an IntValued. Its continue handler matches the card's displayValue, ignoring case, against value1 to value3 and calls AccountDetailNavigator.navigate with one of three card-family routes. For value4 it calls the SSO redirect service through a proxy built on ServiceInvocationHandler.

The break comes from the framework moving. The base transaction activity now probably declares the output hook as readOutputs and the how-to type as HowToItem. The @Override annotations stop compiling, and the app.core imports no longer resolve. The fix is mechanical:

- point AnalyticsTracker and ServiceCallback at common
- use common.HowToItem as the return type of getHowToType
- rename applySavedData to readOutputs
- build common.Navigator, with the same WeakReference to the activity, in place of AccountDetailNavigator

The route strings, the order of comparisons, the unchecked cast of the second bean and the SSO call all stay the same.

I'm renaming at the call sites rather than keeping a compatibility shim in app.core. A shim would leave two ways to do the same thing. The sibling list activity in this package is moving to common.Navigator and readOutputs too, so this screen should match it. That list activity also switches to bind, onListItemClick and navigateWithData. Here, only the plain navigate(route) form is used, and I'm assuming Navigator offers it with the same meaning; that still needs a look.

Other packages don't share one naming scheme, so I won't copy them blindly. The Elma list uses setOutputData, HowToInfo and NoDataViewInfo. Private pension imports HowToItem and Navigator from core rather than common. I need to check that the HowToType constants returned here, such as HOW_TO_TYPE_CARD_APPLICATIONS_MONEY_CARD and the fallback HOW_TO_TYPE_NONE, are typed as common.HowToItem. If they aren't, the return statements won't compile.

A few edge cases stay as they are. readOutputs must still run before any method that dereferences output. A displayValue matching none of the four values still does nothing on continue.

A test should check that:

- readOutputs stores the second bean
- getHowToType returns the same constant per card code, falling back to HOW_TO_TYPE_NONE
- continue sends each of the first three codes to its original route
- the fourth code still calls callApplicationParacardBonusTroySSO